UI and networking code in this package checks equality and nulls through a local helper, NullChecks, instead of the standard Kotlin runtime intrinsics used elsewhere. The goal is for these classes, starting with ComposableCache, to rely on the Kotlin runtime helpers directly. That keeps null and equality semantics consistent across the package.

In ComposableCache.getOrCreateComposable, the cached content is reused only when an entry exists for the key, its tag matches, and NullChecks.areEqual holds between the cached data and the new data. Other classes in the package, such as BrushStyle, SearchScreenContent, SeriesUiState, PlaceholderSpan and ConscryptAlpnProvider, route the same kind of checks through NullChecks. I want them all to call kotlin.jvm.internal.Intrinsics instead. Intrinsics.areEqual is null-tolerant: two nulls compare equal, and otherwise it falls back to equals. So cache reuse should behave the same as long as NullChecks.areEqual did that too, which I still need to confirm.

Here the change is only the import plus the call site. The same swap is needed in the sibling classes, where each NullChecks method maps to its Intrinsics counterpart, for example checkParameter to checkNotNullParameter. After that I should look at whether NullChecks has any callers left. A test should pin down that the same composable comes back for an equal key, tag and data, including null data, and that a new one is built when the data differs.